Screens build their presenter parameters through an unclear helper named n7.a_2, so it is hard to tell what each presenter receives. The wanted outcome is that every screen passes its view to its presenter through a clearly named parameters type. Readers should see the intent at a glance, and the behaviour should stay the same.

Each activity and fragment resolves its presenter lazily from the DI container. It does this through calls like f_2.j(a_2.a(this).a(), g_2(..., { n7.a_2(this) }), null, 2, null), or through the generic j<...>() form. The lambda wraps the view in n7.a_2, a name that says nothing about its role. I'm replacing that with Arguments(this), imported from arguments.Arguments. It should be a drop-in for the same parameter holder, so the container hands presenters the view exactly as before.

In this activity I'm only swapping the lambda body and adding the import. I'm leaving f_2.j and g_2 alone and not folding in the InstanceRequest rename some other screens get, which keeps the edit minimal. The same swap has to happen in every screen that uses n7.a_2, including fragments. A test should resolve PassConfirmationPresenter and confirm it still receives this activity as its view.